The member list's tap handler builds its intent to open a member's detail page in a variable called `josIntent`. The name is unclear and says nothing about its purpose. The same intent in the group-luck list has the same name. Readers should be able to tell from the variable name what the intent does. Behaviour must not change.

When a member row in `LMGroupMemberActivity` is tapped, the click listener creates an Intent for `UserDetailActivity`. It puts `TYPE_VIEW` set to 0 and `USER_ID` set to the member's `getmWechatId()`, then starts the activity. The code works. The only problem is that `josIntent` is an unclear name, and the same name appears in the matching handler in `GroupLuckActivity`. I rename the variable to `intentDetail` in both places so the two handlers read the same way and the name says the intent opens a user's detail page.

The variable is local to the anonymous `onClick`, so nothing outside that method refers to it. The rename has no effect beyond these few lines. The extras keys and values and the target class stay exactly as they are, so `UserDetailActivity` receives the same data. No new test is needed. Any existing check that tapping a member opens the detail view with that member's id should still pass unchanged.